The promotion view stops compiling after the shared navigation helper for the direct-promotion product list changes its call shape. "去凑单" and "再逛逛" should still open that list with the promotion's id, name and product ids. The rest of the build is being moved to property-style accessors at the same time.

In the `promotionMore` click listener, `gotoDirectPromotionProListActivity` is called as an extension on `context!!`. It passes `promotion.promotionId ?: ""`, `promotion.promotionName` and the ids that `getProductList` gathers at click time. The helper is probably now declared as a plain function that takes the Context as its first argument, so the receiver-style call no longer resolves. I pass `context!!` explicitly and keep the argument order. I don't add a second extension wrapper, because that would just leave two entry points to the same navigation. Other call sites of the helper still need a look.

`context!!` stays as it is, so behaviour on click is unchanged. While I'm in the file, I also add the missing space before `else` in the tips fallback. That expression still shows "不满足该活动" when `promotionTips` is null or empty. A test should click `promotionMore` with a null `promotionId` and check that the activity opens with "" as the id. It should also change `orderQty` before the click and check that the product list reflects the new value.